The profile settings screen no longer fits the rest of the app. The application class's logged-in user id field and its context-taking toast helper have been renamed or moved, and the other activities already follow the new names. This screen still uses the old ones, so the project does not build. The screen should read the current user id from the same place as the other activities and show its toasts through the shared toast utility. Its behaviour must stay the same: the guest check, the report request, the nickname edit request and the report result messages.

Today this activity reads the logged-in user id from `QuadevikApplication.mStrUserID` in three places. The first is the report click handler, which compares it with `YouKeInfoUtils.mStrUserId` to decide whether to open the login screen instead of the report dialog. The second is the `userId` entry in the report request map, next to `harassId`. The third is the `userId` entry in `setParamsa` for the friend nickname edit. The report callback also shows its messages through `QuadevikApplication.showToast(mContext, ...)`: the network-exception resource when the result is empty, "举报成功" for code 0, and "举报失败，请重试" for other codes. Code 101 is not a toast; it goes to the base handler.

The other activities now read the user id from `QuadevikApplication.defaultPassword`. That name is unclear for a user id, but it is the field they use, so I switch all three reads here to it. Keeping a local alias for the old name would only hide the mismatch. For toasts, the other activities already call `ToastUtils.showToast(String)` without a context. `ToastUtils.showToastResId` is the variant for resource ids, so `R.string.NetWorkException` goes through that. I drop the `mContext` argument from each toast call, but `mContext` is still needed for the intents and the YouKeInfoUtils fields. I still need to check that `ToastUtils` is imported in this file and that `showToastResId` takes a single int.

The guest comparison is the subtle part. It must compare against exactly the value the login flow now stores, or guests could reach the report dialog, or real users could be sent to login. Other code probably still writes through old names, so I will search the whole project for `mStrUserID` and `showToast(mContext`. Checks worth running: a guest session still opens the login screen from the report button, a signed-in report sends the same `userId`, and each server response shows the same message.